The face-device list item binding looks up its child views through `R.FaceManagerIds` rather than the standard `R.id` resource class. Other bindings and view-getter files in the project use nonstandard classes the same way, either `R.FaceManagerIds` or `R.ViewIds`. All of these lookups should use the normal `R.id` references. That keeps them consistent with the generated resource class and probably lets them resolve.

In `LmFaceDeviceItemBinding.bind`, the code runs three lookups in order: `check_state` as an ImageView, then `item_name` and `off_line` as TextViews. Each one takes its id from `R.FaceManagerIds`. When a lookup returns null, the code breaks out of the `missingId` block, and `id` is left holding the id of the view that failed. Android resource ids live in the `R.id` nested class. A class named `FaceManagerIds` on `R` is unusual, and I should check whether it exists at all. If it doesn't, this is probably a compile failure. The fix is to reference `R.id.check_state`, `R.id.item_name` and `R.id.off_line` instead.

I won't add an alias class to `R` for these names. The sibling bindings and the Kotlin getter files that use `R.ViewIds` or `R.FaceManagerIds` all need the same rename, so it makes more sense to move everything to `R.id`. The lookup order, the null checks and the missing-id reporting all stay exactly as they are. A test should inflate the layout, bind it, and check that each field resolves. It should also remove one child and confirm that the error names that child's id.